The shell journey tests leave several user-visible behaviours unchecked. The intro carousel test proves the pager moves but not that the dot indicator follows it. Nothing covers that the notification permission is skipped when the user has not consented to targeting, that the app opens a product when cold-launched from a product link, that cookie settings shows an error before the consent SDK has started, or that Back closes an open drawer without leaving the screen. Deep-link state may also leak between tests. These journeys need coverage so regressions surface.

The test class already covers the main shell journeys. Its per-test reset clears the static flags on MainActivity and OnboardingWelcomeFragment, but not the deep-link manager singleton. The product-link test drives a warm link through controller.newIntent and waits for ProductDetailsFragment. Any pending link kept in that singleton could probably leak into the next test, so adding a cold-launch link test makes that reset necessary. I clear DeepLinkManager.getInstance() in the same block as the other static resets, so every test starts from the same state.

The intro test checks three pages and three footer children, then moves the pager to index 2 and asserts getCurrentItem() is 2. That assertion only shows the ViewPager took the call, which it always does. What the user sees is the dot row. I replace it with checks on the dots themselves: dot 0 shows active_dot at first, then non_active_dot after the move, and dot 2 shows active_dot. To read which drawable an ImageView holds, I add a small helper. It takes the footer child at an index and asks the Robolectric drawable shadow for getCreatedFromResId. This is more direct than comparing drawable instances, which would fail because each inflation creates a new object.

In the launch test I drop the is_first_time preference assertion. That test is about the toolbar reflecting the loaded configuration: search is visible and cart is enabled by e-commerce. The preference flag is a storage detail, not part of that journey, and keeping it couples the test to when that flag gets written. I check first-run behaviour through the onboarding journeys instead.

For notifications, there are tests for asking and for the already-granted case, but none for the consent gate. I launch without prior consent, start the consent SDK through the existing enableConsentSdk helper, call requestNotificationPermission, and assert the shadow's last requested permission is null. For the cold link, I build an ACTION_VIEW intent for the product URI, set its class to MainActivity, and store both deepLinkEnabled and user_consent_provided beforehand. The consent must already exist, or the launch would probably stop at the consent step. The test asserts launchedFromDeepLink is set, then waits for ProductDetailsFragment and checks the product_key argument, as the warm test does.

The cookie settings entry in the drawer depends on the consent SDK. If it is tapped before the SDK starts, the PreferenceCenter fragment must not be added, and a dialog must show "Something went wrong, please try again later." in txt_dia. I use ShadowDialog.getLatestDialog() to find the dialog, and I assert it is showing as well as the text, so a dismissed stale dialog does not pass.

For Back with the drawer open, I note the current fragment, open the drawer, call onBackPressed, and let the drawer settle with the existing helpers. Then I assert three things: the drawer is closed, the activity is not finishing, and the current fragment is the same object. The same-fragment check catches an implementation that closes the drawer and also pops the back stack. I leave production code alone. If any of these new tests fails, that points to a real gap to fix separately.